The all-listings tab on the shop screen misbehaves around paging and filtering. The map marker list gets duplicate entries within one response and loses earlier pages when more results load. Changing city or sort order can fetch a later page instead of the first, using coordinates that may be stale. City and sort changes from the activity can also reach a different fragment than the one on screen. The wanted result: markers match the loaded listings exactly, and every first load or filter change starts at page one with the latest saved location.

Today `init` registers `cityModifyListener` on `DpActivity`. Since several instances of this fragment sit in the pager, whichever one ran `init` last owns the callback, not the one the user is looking at. I'll register the listener inside `setUserVisibleHint` when the fragment becomes visible for the first time. That ties it to the fragment that actually fetches on visibility. `OfferAllFragment` needs the same treatment against `NearByActivity`. I'm also injecting views right after inflating in `onCreateView`, so `views` is bound before anything touches it.

The marker list goes wrong in two ways. First, `msgList.clear()` runs on every successful response, so loading page two wipes the markers from page one while `themeDataListEntities` keeps them. I'll clear `msgList` only in the two places where `themeDataListEntities` is cleared on page one. That keeps both lists in step, including the case where `Modify` is empty and no city is set, where neither list is cleared. Second, inside the per-item loop, each new entity is added to `list` and then an inner loop starts from `j = 0`. That probably builds a marker for every earlier entry again on each pass. If `list` is built fresh per response, starting the inner loop at `i` covers only the new entry. I'd rather shift the start index than rewrite the parsing, because the rest of the block depends on the loop shape. I still need to confirm `list` is local to the response, or the indexes won't line up.

`pageNo` is never reset on first load or when the modify callback fires. After scrolling down, a city or sort change asks the server for a later page, and page one is never cleared. I'll set `pageNo = 1` before both fetches. In the callback I'll also re-read `Latitude` and `Longitude` from the "SysApplication" preferences. The activities store those in `onLoactionRefresh`, so a location update after the first load reaches the next query. If no location has been saved, the empty-string defaults go out unchanged, as they do now. `getActivity()` could be null if the fragment is detached when the callback fires, which may need a guard.

Alongside this, `DpActivity` should send "distance" for the 距离 sort instead of "number", and `NearByActivity` should handle that option as well. Otherwise the distance sort the callback triggers would be wrong.

Tests should check these points. One page of N items yields N markers. A second page adds to both lists without duplicates. A city change after paging requests page one, clears both lists, and uses the current saved coordinates. Only the visible fragment receives the modify callback.